The Javadoc on the helpers in WalletJobTest that launch a certified person or enterprise still cites internal job codes (C1, C2, B6). Those labels mean nothing to a reader of the test code and may go stale. The comments should describe the setup in plain words only.

Right now `personLaunched(String phone)` is documented as a person certified with a bank card and a trade password, with "(job C1)" tacked on. `companyLaunched(String phone)` is described as an enterprise certified by the operator "(job C2)" with a trade password "(B6)". Each overload delegates to its two-argument form with `true`. The prose already says what state the account ends up in, so the codes add nothing but a dependency on some outside numbering scheme.

I will keep the descriptive wording and drop only the parenthetical codes, leaving the method signatures and bodies untouched. Rewriting the comments more broadly is not needed, because they already describe the behaviour accurately. Since only comments change, no test behaviour changes and nothing new needs to be pinned down. I should still grep the rest of the project for leftover "job C"/"B6"-style references so the cleanup is consistent.